Number cells, number fields and other elements each carry their own copy of the chain of computation hooks (calculate, computeValue, compute and so on) and of the connect and disconnect hooks, and each class strings them together in a different order. A subclass that overrides one hook therefore behaves differently depending on which base it extends, and the same boilerplate is repeated everywhere. I want one shared, consistently ordered chain for every element, with number cells simply supplying their kept number at the end. Existing subclass overrides of these hooks should keep working.

Today ColumnBase overrides getValue to run computeOnce(this::calculate), and its chain goes calculate, computeValue, compute, and ends in getDoubleValue, which returns super.getNumberValue(). It also has two long public relays: connect passes through attach, registerListeners, registerDependencies, attachListeners, addListeners, anmelden and bind to super.connect(), and disconnect mirrors that down to super.disconnect(). The NumberField classes do the same thing with other names in other orders. For example, one starts at computeValue and calls calculate next, and another runs calculate, calculateValue, computeValue. So "override compute" means a different point in the chain in each class.

Element is getting the single chain. Its getValue now calls computeOnce(this::calculate) while computing and getNumberValue otherwise. The chain runs calculate through computeValue, calculateValue, computeNumber, calculateNumber, computeTotal, compute, getAmount and computeAmount down to calculateDomicileValue, which by default returns storedNumber(). Given that, ColumnBase only needs to override the last hook, calculateDomicileValue, and return getDoubleValue(). It can drop its own getValue and the three intermediate hooks. I also drop the connect and disconnect relays, since they add nothing of their own. The shared connect chain probably lives in Element as well, and I still need to check that. I prefer this over keeping a ColumnBase-local getValue override, because that would leave the inconsistency in place. getDoubleValue gets @Override, so a supertype has to declare it, and I need to confirm that.

For edge cases, subclasses of ColumnBase that override calculate, computeValue or compute keep working, because Element declares those names and still calls them in the same relative order. But any subclass overriding anmelden, wegmelden, registerDependencies and the rest only benefits if Element's connect chain has those names. Otherwise those overrides silently stop running, so every subclass needs a check. A subclass that overrides getValue directly bypasses the chain, as it did before.

Tests should pin down a few things. A plain ColumnBase gives getDoubleValue's number through getValue, and a subclass overriding compute has its result used during a computation. A read of the cell's own value inside its computation does not recurse, which computeOnce should guarantee. Finally, listener registration still happens for subclasses that extend connect, and unregistration for those that extend disconnect.